The PairMeasurePolicy's stored measurePolicy field and its constructor parameter are typed as q3.m_2, an opaque name that hides what the value actually is. Readers can't tell what kind of object is being paired with sizeDp. The type should carry its meaningful name, AlignmentLine, so the class reads clearly and matches how other code refers to this type.

Today PairMeasurePolicy imports q3.m_2 and uses it both for the public field $measurePolicy and for the constructor parameter. It only stores the value alongside $sizeDp so the two can be paired later in a. Elsewhere in the codebase the same type is being referred to as q3.AlignmentLine. For example, the first-baseline constant from q3.AlignmentLineKt.a is now typed that way. So this class should follow suit. Otherwise it would reference a name that no longer matches.

I'll drop the import of q3.m_2 and write the type fully qualified as q3.AlignmentLine in the field and constructor. Behaviour doesn't change: the constructor still assigns both arguments directly. Callers constructing PairMeasurePolicy probably pass an alignment-line value already, but they still need a look to confirm they compile against the renamed type. A compile-level check is the meaningful test here.